HistoryEmptyModel_'s equals returns false whenever the other model has any of its bound, unbound, visibility-state or visibility-changed listeners set. Two models that both carry listeners therefore never compare equal, which causes needless change detection and rebinding. Models should be equal when each listener is set on both or on neither.

Right now equals in HistoryEmptyModel_ checks each of the four listener fields only on `that`. If `that.onBoundListener_Epoxy_GeneratedModel` or any of the other three is non-null, it returns false straight away. This has two effects. A model compared with an identical copy that has listeners set is always reported as changed. The check is also lopsided: when `this` has a listener and `that` has none, the listener checks let it through to true, so `a.equals(b)` and `b.equals(a)` can disagree. The comment above the checks describes the first behavior, so it has to be rewritten as well.

I will compare nullness on both sides for each listener and return false only when one side has it set and the other does not. I won't compare listener instances with equals, because listeners are usually lambdas recreated on every build and would almost never match. Comparing presence still treats adding or removing a listener as a change. Tests should cover four cases: both null gives equal, both set with different instances gives equal, only one side set gives not-equal in both directions, and the result is symmetric. hashCode probably needs a look so it stays consistent with this, likely hashing listener presence rather than identity.